In MockRoleProxy, the private map that holds each organisation's internal roles is misspelled as "internallRoles". The typo makes the mock harder to read and search, and it looks careless next to the correctly spelled globalRoles. Please fix the spelling of the field everywhere it is used in this class, with no change to how roles are created or returned.

MockRoleProxy keeps two maps: globalRoles for roles that apply everywhere, and a map keyed by orgId that holds per-organisation internal roles, currently named internallRoles. Role creation, in the non-global branch, creates the org's inner map the first time that org defines a role, builds a UserRole with RoleScope.INTERNAL, and stores it by name. getInternals returns that org's roles as an array, or an empty array when the org has defined none. The only problem is the doubled "l" in the field name. It is a readability issue, not a behaviour bug.

The fix is a plain rename to internalRoles at the declaration and at every use in the class: the containsKey check, the put of a new inner map, and the get-then-put during creation, plus the containsKey and values lookup in getInternals. The field is private, so probably no other file refers to it, though a quick search is still worthwhile. Behaviour should not change at all. The existing tests for creating internal roles and for getInternals, including the empty-array case for an unknown org, should pass unchanged. No new test is needed beyond those checks.